The view-binding code for the room topic item looks up its two text views through a helper call named `a`, which says nothing about what it does. The lookups should read clearly and match the other binding classes, with no change in behaviour.

Today `bind` in RoomTopicItemBinding casts the root to ConstraintLayout and looks up tv_content and then tv_join with `ViewBindings.a(id, rootView)`. If either lookup returns null, it breaks out of the missingId block, and the id variable records which view was missing. The bug is only in readability. The name `a` is unclear, and it takes the id before the view. I plan to call the descriptive lookup, findChildViewById, which takes the root view first and the id second. The argument swap is the main edge case, because getting the order wrong would fail to compile. The null checks, the order of the lookups and the id assignments stay exactly as they are.

The same pattern appears in the other binding classes, for example the dialog and room item bindings. I will convert those together so no caller of `a` is left behind, although I still need to check whether anything else uses it. A test should confirm that binding a complete layout returns a binding with both views. It should also confirm that a layout missing tv_content, or missing only tv_join, still fails on that first missing id.